Some of our custom views carry sizing and decoration logic the app probably no longer uses. MyProgressBar and BubbleProgressView each pick their own height, and CircleImageView has border and background options. This extra code makes the views harder to maintain. The views should be simpler and just take the size the layout gives them.

Today MyProgressBar overrides onMeasure. It computes a wanted height from defaultHeight, which is 20dp converted with the display density, rounds it up, adds the top and bottom padding, and passes it through resolveSize against the height spec. The width comes from getDefaultSize. defaultHeight is set in the constructor and used nowhere else, so I can drop the field, its setup and the override together. BubbleProgressView has the same pattern, summing bubble, arrow, gap and track heights, and I want to remove it the same way. I could keep the override and make the height configurable instead, but that adds code to the very views I'm trying to slim down.

Without the override, View's default measuring applies. An EXACTLY spec behaves as before. With wrap_content, though, the view takes the full available size instead of 20dp. So every layout using these views needs a fixed height, and I still need to check that. Drawing already works from the actual view size. A test should pin that an exact height spec gives exactly that measured height.